Printing the kitchen/bar work tickets for an order item can fail. Sometimes the item's data leaves no ticket to print, for example when the only row is a -1 row. The code still tries to print and breaks on the empty ticket. The wanted outcome: any ticket that exists prints, and a missing ticket is quietly skipped. That way the order flow is not interrupted.

In OrderItems, the method that sends a single row to the work stations wraps the row in a Vector. It then checks bits 6 through 9 of row.get(13). For each set bit it builds a new Blocks with the matching WORK_1..WORK_4 text parameter and index 0..3, plus the order number from ordData.get(3). It calls print() on that Blocks straight away. Per the intended comment, Blocks leaves its block field null when the list holds only a -1 row. print() on such an object probably fails on that null, since nothing guards it here.

I prefer not to change Blocks.print() itself. Other callers may depend on its current behaviour, and that needs a look before I touch it. Instead I'll add a small helper, printBlock(Blocks), in this class. It prints only when b.block is non-null, and all four branches go through it, which keeps the four calls identical and avoids writing the guard four times. The constructor still runs in every case, so any side effects of building a Blocks stay as they are.

A test should build an order row with one of bits 6–9 set, where Blocks yields no block, and check that nothing is printed and no exception escapes. A normal row should still print one ticket per set bit.